The shop-in-car store selection screen still uses the old static colour helper and the old fragment-argument property class. The rest of the app is moving to one shared way of resolving theme colours from a view and one way of reading fragment arguments. This screen should follow the same conventions, so the old helpers can eventually be retired. The trigger argument must still be read as before, and the toolbar's navigation icon must keep its on-surface tint.

Today `ShopInCarStoreSelectFragment` reads its `trigger` (a `StoreTriggerEventEnum`) through `by FragmentArgumentProperty<StoreTriggerEventEnum>()`. When the toolbar scroll state changes, it tints the navigation icon with `ColorResolver.getColor(binding.toolbar, R.attr.colorOnSurface)`. Other screens, such as the vehicle colour and type view holders, the payment history adapter and the toolbar scroll-colour extensions, are switching those calls to the `resolveColor` extension from `theme`, called directly on the view. I want this fragment to match. I'll call `binding.toolbar.resolveColor(R.attr.colorOnSurface)`. It still resolves the attribute against the toolbar's own themed context, which keeps the result consistent with `applyScrollColors`, since that extension now also uses `resolveColor`. For the argument, I'll use the `argument<StoreTriggerEventEnum>()` delegate from `com.alsaria.zap.utils` in place of constructing the property class directly.

I'm changing only the call sites, not the skip-button visibility or the title logic. I still need to check whether this file imports `ColorResolver` anywhere. If so, that import should go once the call is replaced. I also need to confirm that the `argument` delegate looks up the same bundle key as `FragmentArgumentProperty`. If the keys differ, callers that build this fragment's arguments would need updating, or `trigger` would fail to read. A test should open the fragment with a known trigger value and assert it is read. It should also assert that, after scrolling, the navigation icon tint equals the theme's `colorOnSurface`.